The most-popular fetch and its sibling fetchers expose results through types and methods with unclear single-letter names (c_2, h_2, a, b), so callers cannot tell what a stream or callback does. I want these fetchers to present standard RxJava Observable and Subscriber types with the usual onNext, onError and onCompleted semantics, so the rest of the app can subscribe to them with ordinary RxJava code and readers can follow the flow.

Today MostPopularFetch.fetchMostPopular takes an h_2 callback, pushes each page of id/title pairs through b(list), reports a failure through a(e) and signals the end through b() in the finally block. observe() wraps MostPopularFetchCallback.create(this) with c_2.a. The overloads of b are easy to confuse, and nothing in the names says which is "next" and which is "done". The behaviour is correct. What is missing is a recognisable contract. I keep the paging and the nextPageToken handling exactly as they are and only rename the types to rx.Subscriber and rx.Observable. b(list) becomes onNext, a(e) becomes onError, b() becomes onCompleted, and c_2.a becomes Observable.create. I could instead wrap the existing types in adapters, but that keeps two vocabularies around for no gain.

The same conversion has to happen in RegionMostPopularFetch, SearchFetch, PlaylistSampleFetch, RandomVideoLoader and VideoRatingFetcher so that PagedFetch.observe() has one return type everywhere. Some emit calls there still use the old b(...) form and need a look. The *Callback and *Task create methods probably need to return Observable.OnSubscribe for Observable.create to accept them, so those also need checking. A test should subscribe to observe() with a stubbed service and check three things: each page arrives as its own onNext list, an exception reaches onError after earlier pages were already delivered, and the token is left null after a full run.